The home-screen widgets and some view bindings refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view identifiers. The standard place is `R.id`. Every lookup written against `R.ViewIds` therefore points at the wrong nested class, and these classes do not resolve against the generated IDs. This affects the horoscope/stack list rows, the weather widget, the news widget, and the survey item binding. The widgets should reference their views through the normal generated ID class, so the project builds and each widget finds the views it updates.

In StackRemoteViewsFactory's `getViewAt` path, each row gets a fixed title string and icon for positions 0 through 11. Position 0 is `honi`/`ic_honi` and position 11 is `zagas`/`ic_zagas`. Every row also gets its info text from `item.getText()`. The views are addressed as `R.ViewIds.newsTitleTextView`, `R.ViewIds.horoscopeIcon` and `R.ViewIds.infoTextView`. Strings and drawables come from `R.string` and `R.drawable`, which are the standard generated nested classes. Layout-declared view IDs belong under `R.id`, so `R.ViewIds` is the odd one out. Its origin is unclear. My working assumption is that no `ViewIds` class exists in the generated R, and that is what breaks these references.

The cause is the same in every file that touches views. WeatherWidget sets visibility on `infoView`, `refreshMainBtn` and `loaderView`, and wires click intents to `refreshBtn`. NewsWidget toggles `next_icon`, `previous_icon` and the progress spinners, plus the empty and article layouts. ItemSurveyBinding looks up `contentView`, `newsTitleTextView`, `subTitle` and others. All of them go through `R.ViewIds`. The fix is a mechanical rename of that qualifier to `R.id` at each site. The field names stay exactly as they are, because they are the XML `android:id` names and those don't change.

One alternative the code suggests is keeping `R.ViewIds` and adding a hand-written class that aliases the IDs. I'm rejecting that. It would duplicate generated constants and drift every time a layout changes. View-binding classes such as ItemSurveyBinding are expected to reference `R.id` directly, so matching that convention everywhere is the least surprising choice. I also won't touch the positional if-chain or its dependence on server list order. That is behaviour, not the naming problem I'm fixing.

Edge cases are few, because only the identifiers change. I need to confirm that each referenced name really exists as an ID in the layouts these classes inflate. The stack row must have `newsTitleTextView`, `horoscopeIcon` and `infoTextView`. The news layouts must have `widget_empty_layout`, `empty_view_text` and the navigation views. ItemSurveyBinding's labeled-break logic keeps `id` set to the failing lookup, so its error still names the first missing view in field order. That stays correct once the constants resolve to real IDs. `R.layout.news_widget` and `news_widget_article` are already standard and stay untouched.

Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewIds` occurrences. Other binding classes, activities, adapters and the rest of WeatherWidget past the callback start probably use it too, and every one must move together. A half-converted tree still won't build. I also want to check whether any code imports or declares something named `ViewIds`, and remove that if it was only a stopgap.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test of the remote views factory should pin down the contract. Asking for position 0 should yield a RemoteViews whose title view shows the `honi` string. A position past 11 should set only the info text. A NewsWidget test could assert that `configureNavigationButtons` with `show` false hides both icons and both spinners. ItemSurveyBinding's bind should succeed against its inflated layout and, when a view is missing, report that view's resource name.